In ApplicationProperties, the field that holds the relative location "config/IMADMIN/application.properties" is named imHome. That name reads like the IM_HOME directory rather than a path inside it. This confuses anyone tracing how the file is located. The field should have a name that says what it holds, with no change to which file gets loaded.

Today ApplicationProperties keeps the relative path "config/IMADMIN/application.properties" in a final field called imHome. In the non-null path branch, that path is joined to the incoming path. In the fallback branch, the code reads System.getProperty("INSTALL_DIR"), appends installDir ("InfoManager"), and joins imHome to that. The name suggests the IM_HOME directory itself. Yet the value is the properties file's location under whichever base gets picked. I'll rename it propertiesPath so it reads correctly next to path and pathHome. I'll also keep the same name in AuthenticationProperties, where a local imHome holds the matching authentication.properties path.

This is a pure rename of a private field, so behaviour should not move. Both branches still build the same File and call load the same way. Nothing outside the class can reference a private field, so only the two in-class uses need updating. A test loading from a known base directory should still resolve config/IMADMIN/application.properties under it.